The string-splitting utility treats the delimiter as a regular expression, and only "|" is handled specially. Delimiters like "." or "+" act as patterns and give wrong splits. Every delimiter a caller passes should match as literal text.

Right now the split goes through String.split, which takes a regex. The helper that prepares the delimiter only escapes it when it equals "|", turning it into "\\|". Every other delimiter reaches split unchanged. A "." matches any character and yields empty fields, which then get dropped as trailing empties. Something like "+" or "(" may throw a pattern exception, and the catch leaves the empty array. The existing comment says as much.

I'm keeping the "|" branch so the output stays the same for that case, and quoting every other delimiter with Pattern.quote. That needs the java.util.regex.Pattern import. Quoting everything through one path would also work, but leaving the known branch alone keeps the change small. Trailing empty fields are still dropped, and the comment needs to say that the delimiter is now escaped.

Tests should cover ".", "+", "|", and a multi-character delimiter. They should also confirm that "a,b,," still gives ["a","b"].